The location screen's presenter interface uses generic "setting" names that say nothing about what the methods do. clearSetting, removeSetting, resetSetting, putObjectSetting, putStringSetting and loadSettings actually load anti-lost data, location lists and trajectories, or release resources. getMaxValue and getMinValue actually return the phone's longitude and latitude. This makes the probe location fragment hard to read and invites mistakes, such as swapping coordinates or calling the wrong loader. The methods should be renamed so each name states its real job, with parameters named for what they carry. Behaviour must stay exactly the same.

Each presenter call in the probe location fragment has to be read against LocationPresenterImpl before it makes sense. On resume, clearSetting reads the probe's stored setting and saves a default one if none exists. Then removeSetting loads today's trajectory: at once with Baidu, and after the 500 ms map poll with Google. resetSetting, called at the end of setup, also reads the setting, but its defaults are for display only and are never saved. putObjectSetting takes a date text and the device name and loads that day's location history from the database. putStringSetting does the same for the trajectory: local points first, then server pages appended to the same list. loadSettings, called from onDestroyView, drops pending posts and unbinds. None of these names matches its behaviour, and the interface comment about typed put methods sharing string keys is simply wrong.

The worst case is the coordinates. getMaxValue returns the location binder's longitude and getMinValue its latitude, or -1 while unbound. The fragment assigns currentLatitude from getMinValue and currentLongitude from getMaxValue in four places. That is correct today, but only by memory. Anyone who assumes "max" means latitude would swap them silently, and the camera would jump to a wrong spot with no error.

I want to rename rather than add descriptive wrappers and keep the old methods. LocationPresenterImpl is probably the only implementer, so keeping the old names alongside new ones would keep the confusion alive. I'll rename on the interface and in the implementation together and update every call site in the fragment. The mapping is loadLostWarning for the resume-time load that persists defaults, and loadTodayTrack for today's trajectory. loadLostDistance is the display-only load, and loadLocationList and loadHistoryTrack take a date and then a mac. release replaces the teardown call. getLongitude and getLatitude replace max and min, respectively. putBooleanSetting and putIntSetting really do save the anti-lost switch and distance, so their names stay and only the key parameter becomes mac. The interface doc should say what the presenter is, and the coordinate doc should mention the -1 value.

Argument order must not move. Both date-taking loaders keep the date text first and the device name second, as the fragment already passes them from nowDateText, historyDateText and phoneAndDeviceBean.getName(). The getMin-to-latitude and getMax-to-longitude mapping has to be exact at every site: the Google camera fallback, the two polling runnables that retry up to 30 times, and the Baidu history fallback. I'll leave the implementation's parameter names, value and savedID, alone for now. That is cosmetic and not needed for callers. The interface name GeneralSettingView is also misleading for a presenter, but renaming it touches more files, so I'll leave it.

Comments have to follow the names. The onResume comment about clearing settings and running removeSetting should describe loading the anti-lost switch and running loadTodayTrack, and so should the retry comment inside the Google poll. The presenter comment contrasting clearSetting with resetSetting needs the new names. I should also search the project for any other callers or implementers of these interface methods, since a missed one would not compile.

Nothing should change at runtime, so a test mainly needs to pin down the coordinate mapping. With a bound binder, getLatitude must return the binder's latitude and getLongitude its longitude, and both must return -1 when unbound. A build plus a pass over the location and trajectory dialogs should confirm that the date arrows still reload the right day.